Several timeline screens misbehave when Android rebuilds them. When a pager tears down a timeline page's view and makes it again, the new web view probably never loads the timeline. The saved-stories screen, rebuilt as on rotation, may end up with more than one timeline in its container. Opening it before the app is ready and then closing it can still leave it being set up once the app becomes ready. A timeline page for a feed the app no longer knows may fail when the saved list changes. Timeline web views should also refuse mixed content. Each of these should be fixed and pinned by tests.

The timeline tests already cover the happy path. A feed page loads its HTML, the bridge reports it ready, and the page receives setStories with the right stories and timeline type. Saving from the page writes the story to the saved store and marks it saved. The saved screen lists it and opens it in a pager. What they never do is rebuild anything. Every fragment and activity is made once and used once, so lifecycle repeats go unchecked. Those repeats are where the screens probably misbehave.

For the pager case, I expect the fragment loads its timeline URL only at first creation, or keeps a reference to its first web view. When a ViewPager detaches and re-attaches a page, onCreateView runs again and hands back a fresh WebView that nothing loads. The fix belongs in the timeline fragment: the load should follow the view's lifecycle, not the fragment's. To test it I take the active TimelineFragment from the TimelinePagerAdapter and detach it with commitNow, then attach it the same way. The new timeline_webview's last loaded URL should be the same feed URL. Detach and attach is closer to what a pager does than recreating the whole activity, so I use that and not recreate().

For the saved screen, the likely cause is that onCreate adds its timeline fragment to timeline_container each time. On rotation the fragment manager restores the old one, so a second gets added. The fix should add it only when there is no saved state, or reuse what the manager restores. The test builds SavedTimelineActivity with setup().recreate() and asserts the container holds exactly one child. The rest of the flow then runs against that recreated screen, so listing, opening in a pager and unsaving are all checked after a rebuild.

The early-open case concerns the AppIsReady broadcast. If the saved screen opens while App isn't ready, it probably registers to finish setup later. If it is destroyed first, that listener must be dropped or must check the activity is still alive. Otherwise setup runs on a dead activity. I set App.INSTANCE's isReady to false with ReflectionHelpers, build and set up the activity, then flip isReady back to true. Then I destroy it, send the AppIsReady broadcast and idle. The test passes as long as nothing throws. That is a weak assertion, but without it the crash path goes unchecked.

The unknown-feed case is similar. A TimelineFragment whose TIMELINE_FEED_ID names a feed the app doesn't know ("gone") probably looks up its timeline and dereferences null when the saved list changes. It should simply show nothing. I add one such fragment, with no view container, before the save, so the saved-list change reaches it. Again the check is that the rest of the test runs cleanly.

Last, timeline web views should be set to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I assert this on the feed page's settings next to the existing loading checks. That needs WebSettings, ViewGroup, TimelineFragment, ActivityController and ReflectionHelpers imported. Other test files gain similar rotation and edge checks, for the login screen's forced sign-in and the settings menu, but this file only needs the timeline ones.